When the log rolls over to a new day, cleanup of old files misbehaves if a file cannot be deleted. Each failure it logs seems to restart the cleanup, so the same stuck entry is retried and logged again and again. Each undeletable file should be tried once and reported once per day change.

In AppLog, the day-change branch calls deletingOldFiles(date) while currentDay still holds the previous day, and only updates currentDay after cleanup returns. Cleanup writes its own log lines, probably including a note when a delete fails, and those lines go back through the same path. There the check day != currentDay is still true, so cleanup starts again from inside itself. An entry that never deletes keeps feeding this loop. The smallest fix is to set currentDay = day before calling deletingOldFiles. Adding a reentrancy flag would also work, but the day value already records that the change has been handled, so a second flag adds nothing.

For the test, I need an old entry that matches the private-file pattern and cannot be deleted. A directory named c_private_file.apk that holds a file and is backdated 8 days does this. Because the file helper now gets a folder that may not exist yet, it has to call mkdirs(). The test checks that the stuck name followed by a space appears exactly once in today's log, and the existing assertions about which files survive stay as they are.